Request bodies built by constructing a request bean directly, instead of through the create() factory, go out without country and language codes. Every request should carry the app OS, app version and the lower-cased country and language codes, however its bean was made.

Today BaseRequestBean declares countryCode and lanCode with no initial value, and its doc comment warns that a bare instance leaves them null. Only create() was meant to fill them. Any request bean made with plain new, including subclasses constructed directly, therefore has no locale. The bean also has no getters for appos, appVer, countryCode or lanCode, only isHideLoading. A getter-based serializer such as fastjson probably leaves those fields out of the body even when they are set. I still need to check which serializer the network layer uses for request beans.

I'll initialise both codes where they are declared, from CountryLanUtils.getCountry() and getLan(), lower-cased. That way every construction path gets them, and I don't have to rely on callers remembering the factory. I'll keep create() for existing callers and trim its comment so it no longer warns about nulls. I'll add plain getters for the four fields so they serialise by property name.

One edge case is that a null from either CountryLanUtils call would now throw during construction, so those utilities need a look. A test should build a bean without create() and check that the outgoing request carries appos, appVer and lower-case country and language codes.